The Robolectric tests each carry their own hand-rolled loop for waiting on background work while the main looper runs, and those loops differ in timeout, sleep interval and failure behaviour. SendLogActivityTest's version never fails on timeout. It just stops waiting. Tests should wait the same way everywhere, and a wait should fail clearly when it times out.

SendLogActivityTest clicks the positive button of the log prompt and then polls `peekNextStartedActivity()` for up to 10 seconds. It sleeps 50 ms between checks and calls `idle()` on the main looper each time. If the deadline passes, the loop simply exits, and the test goes on to a null chooser Intent and fails with a confusing error. HomeStartupTest has its own `await` with a 25-second limit and a 100 ms sleep, and LobbyTest probably has something similar. I want one shared helper, `waitFor` in `Screens`, used by every test. It waits up to 40 seconds, asserts "timed out" when the deadline passes, and advances the looper with `idleFor(20 ms)` so the clock keeps pace with real time. A plain `idle()` would not do that, and delayed posts might never run.

This test then calls `waitFor` with the same condition, and the loop and the `Looper` import go. The `shadowOf` import stays because it is still used. HomeStartupTest drops its per-call description strings, so I keep them as comments. The test still has to pin down that the started activity is an `ACTION_CHOOSER` Intent.